The match page assumes there are always exactly five candidate records. When the server returns a different number, the last page doesn't switch from matchIs to matchNo, and "none of them match" is never raised. The end-of-list handling should follow the real record count.

Right now the check compares position against 4 to find the last page, and compares num, the count of records flagged 2, against 5 to decide that every candidate was rejected. The comments say this relies on there being exactly five records. With fewer records the last page never hits position 4, and num can't reach 5, so matchNOData never fires. With more records the fifth record gets treated as the last one by mistake. I'll derive both bounds from the list instead: the last page is value.size() - 1, and "all rejected" means num == value.size(). The matchNOData observer has no list in scope, so it reads matchRecordsData.getValue().size() - 1. That call assumes the records are already set whenever matchNOData emits, which probably holds, but it's worth a check.

MatchFragment has the same hard-coded 4 and 5, so it needs the same fix. A test should pin down that with three records, flagging all three as 2 raises matchNOData and the third page shows matchNo. It should also cover a single record.